Our view models, ColorTitleViewModel among them, use an in-house StateViewModel base class and StateHandle type instead of the standard AndroidX ViewModel and SavedStateHandle. Because of that, the Hilt-provided saved state cannot be injected into them directly. They should use the standard lifecycle types so that injection and state restoration follow the normal path.

ColorTitleViewModel extends StateViewModel and stores a StateHandle that comes in through its @Inject constructor. Activities such as InjectedActivity and PluginActivityBase build their state holder by hand. They go through a ViewModelProvider, a retained view model class and direct field pokes for the handle and the creation extras. That duplicates what Hilt's SavedStateHandleHolder already does, and it ties every view model to the parallel types.

I'll change the base class to androidx.lifecycle.ViewModel and the field and constructor parameter to SavedStateHandle. The null check and the field assignment stay the same. The same swap is needed in CancelAlertMessage, ProductNoticeText, LiveNicknameViewModel (including stateHandleOf) and the Kotlin StoreWaitViewModelImpl import. The activities switch to getSavedStateHandleHolder, setting extras only while isInvalid() holds and calling clear() in onDestroy. I'd also check that reads and writes on savedStateHandle elsewhere in the class still match SavedStateHandle's API. A test should confirm the view model gets an injected SavedStateHandle and that title and color survive recreation.